Several methods in the account views and utility classes assign a result to a local variable only to return it on the next line, for example requestJobs and requestZones in UserInfoUpdateView. The goal is to return these values directly, so the code is easier to read and static-analysis warnings stop. Behaviour must stay exactly the same.

In UserInfoUpdateView, requestJobs fetches occupations through DalvotorApiClient.getInstance(getContext()).getOccupations(). It passes the raw string to parseResponse, stores the result in a local rr and returns rr. requestZones does the same with getZone(). The variable adds nothing: it is never read again, and it has no type conversion or side effect between assignment and return. Inlining the parseResponse call into the return statement keeps the same evaluation order and the same value. I keep the intermediate r because it names the raw response and keeps each line short. Folding everything into one nested call would only hurt readability.

The same pattern shows up elsewhere: GiftPageView, HotPageView, SdCardUtil, UserCredential.toJson and the metadata readers in Utils. I am cleaning those up in the same pass. Nulls and exceptions pass through unchanged, because the returned expression is identical. No new test is needed. The existing behaviour of these async requests should simply still hold.